The search button's click handling builds its intent through a separate dedicated search-intent provider on the fragment peer. Search-intent creation should instead come from the peer's status provider, so there is one source for that intent. Tapping search must behave exactly as it does today.

In the search case of ViewClickListener, the handler logs the tap and plays the TAP_RAW sound. It then starts an activity using contentStreamFragmentPeer.searchIntentProvider.createIntent() and clears focus from R.id.search_button. The peer's statusProvider field is being retyped from TransitionHelper to VoiceoverIconBinding in the field and the constructor, and that type supplies createSearchIntent(). So the call here should use statusProvider.createSearchIntent(). SignInClickListener gets the same switch, keeping its local variable name but changing its type. The logging, the sound, the TracedCalls.startActivity wrapper and the focus clearing stay as they are, so the only behavioural risk is whether the new method builds the same intent as before.

I also need to check the rest of the project. Anything else that reads searchIntentProvider or passes a TransitionHelper into the peer's constructor, including the dependency-injection wiring, probably has to change too. A test should tap the search button and check that the started intent matches the earlier search intent, that the tap is logged, and that the search button loses focus.